Many of our Robolectric and unit tests each declare an identical anonymous LanguageProvider that reports English ("en", Locale.ENGLISH) and does nothing on reset. This copy-paste is noisy and easy to let drift. Tests that only need "the app is in English" should be able to share one fixture, so each test reads more simply and stays consistent.

In this test's setup, I build an inline object implementing LanguageProvider. Its getCurrentLanguage returns "en", getLanguages returns a list holding "en", getLocales returns a list holding Locale.ENGLISH, and reset is a no-op. The only use is passing it to HttpClientModule.createClient along with the context and the auth interceptor. The same four-method block appears in FeedScreenTest, StaticNavigationScreenTest, MentionMiddlewareTest, PostRepositorySaveTest, TranslatePostUseCaseTest and probably more. So I'm moving it into one shared value, english, on the test-side StandInApi object, and importing that everywhere.

I'm choosing a single shared instance over a factory function because the stub holds no state and reset does nothing, so sharing it across tests can't leak anything between them. In this file I drop the LanguageProvider and Locale imports and pass english to createClient. Files that still use Locale elsewhere, like TranslatePostUseCaseTest, keep that import. No assertions change. The existing interceptor tests should pass unchanged, which shows the shared stub behaves exactly like the inline copies did.